Toast calls in the presenters and fragments pass the duration as bare numbers, 0 or 1. A reader cannot tell which means short and which means long without checking Android's constants. The calls should name the Toast duration constants instead, with no change in what users see.

In NewUserCrbtBuyPresenter, both places where a pack status description is shown call ToastHelper.showToast(getView(), packStatus.getDescription(), 0). The literal 0 is the value of Toast.LENGTH_SHORT, so it behaves correctly but says nothing about intent. Other screens mix 0 and 1. FavoritesFragment even has a comment that explains the numbers: failures use 1, delete-success uses 0. That shows the literals need explaining. I swap each literal for its named constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Behavior stays exactly the same.

Each file needs an android.widget.Toast import. I leave the ToastHelper signature alone. Changing it to an enum or a boolean would touch every caller and probably ToastHelper's internals for no real gain. The same replacement applies to the other presenters and fragments, and FavoritesFragment's comment should describe long and short instead of numbers. There is nothing new to test. A check should only confirm that each call passes the same duration value as before.